On devices set to a locale that uses a comma as the decimal separator, swap amounts and the "max" amount on the send screen are formatted with a comma. These strings should always use a period as the decimal separator, regardless of the device locale.

In SwapBitcoinActivity, the amount formatter builds a DecimalFormat with the pattern "#.########", keeps up to eight decimals, and rounds down. That constructor takes its symbols from the default locale. On a German or French device, 0.12345678 therefore comes out as "0,12345678". Whatever consumes this string, whether parsing, the regex Pattern/Matcher checks in this file, or an API call, probably expects a period, so the value breaks or is rejected.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor rather than calling String.replace afterwards, because it also pins down grouping and minus symbols. The "#.#" pattern has no grouping, though. The early return of "0.0" for zero is already locale-independent. The same bug exists in SendActivity's max-balance formatter, which uses "#.#######", so it needs the same fix. I should still check other DecimalFormat or String.format usages in the project. A test should run under a comma locale and assert that 0.123456789 formats as "0.12345678" with rounding down.